The image adapter in TemplatesFragment, like other screens, drives the image library through short, unclear calls such as `b.b.a.c_2.b(...).a(...).a(imageView)`. These are hard to read and maintain. The wanted result is that template thumbnails load through the library's public, readable API, with the same behaviour.

In TemplatesFragment the thumbnail code checks whether a cached file exists. If `file.isFile()`, it loads that file. Otherwise it loads `imageBaseUrl + urls[position]`, with no separator in between. Any exception is swallowed. Both branches use the unclear `b.b.a.c_2.b(ctx).a(x).a(imageView)` chain, which maps to Glide's with/load/into. I am rewriting both branches to `Glide.with(context.getApplicationContext()).load(...).into(imageView)` and adding the `com.bumptech.glide.Glide` import. I leave the logic alone: the file-or-URL choice, the missing separator, the empty catch and the application context all stay as they are. The point is readability, not a change in behaviour.

The same chain appears in many other classes, including SymbolFragment, SuitFragment, BackgroundFragment, ImageLoader, FolderActivity, BaseActivity, GreetingActivity, StickerFragment and SuitView. Those need the matching rewrite, along with `RequestOptions` and `RequestBuilder` where options or bitmap targets are used. A test should check that a cached file is preferred over the remote URL and that the URL still loads when no cached file exists.